After a successful compensation status refresh in reFetchCompensationStatus, the caller's completion callback never runs. It runs only on a bad response or a failure. Callers waiting on it, for example to finish a refresh or move to the next step, stay stuck. The callback should fire on success too.

Right now reFetchCompensationStatus hands `block` to two places. It is called when `bean.code != 0 || bean.data == null`, and in `failBack`. On the success path, the list in `lormeDexItemModels` is updated through `batchBuyHelper.updateMergedActivityStatus` and the new list is posted. Then the coroutine just ends without calling `block`. The comment even says this is on purpose, but anyone passing a completion callback expects it to run on every outcome. I'll call `block.invoke()` once at the end of the success branch, after the update-and-post step. The list-null case falls through to it as well, so the callback runs even when there is nothing to update. I'll also rewrite the comment to match.

The early-return bad-response branch already invokes `block` and returns. The new call comes after that branch, so no path runs it twice. Callers that counted on it not firing after success still need a look. A test should check that `block` runs exactly once in each case: success with a list, success with a null list, a bad response, and a failure.